When a particular's dossier loads, the total fees can ignore the "other fees" amount the user entered. If the fees field is edited while the dossier is still loading, the total is built from the value that was in the field when loading began. It should include whatever is in the field when the dossier is actually shown, so the displayed total matches what the user typed.

Today the loading coroutine reads `state.value.fraisInput` early. That is before it builds the `DossierParticulier` and calls `repository.bien(t.bienId)`, which is probably a suspending call. It adds the parsed amount to the fees from `honorairesA` and only then writes the result into state. Anything the user types into the fees field during that gap never reaches `fraisTotal`. A later `state.update` also just overwrites the dossier with the stale total. Re-reading `state.value` just before the update would shrink the window but not close it.

My plan is to leave `fraisTotal` as the fees from `honorairesA` only, defaulting to 0.0, when constructing `d`. The extra amount comes in inside the `state.update` lambda, using the `s` it receives. The fees input is then parsed from the same snapshot the new state is derived from, with the existing handling kept: commas become dots, and unparsable input counts as 0.0. I copy `d` with the combined total and use that copy for `LoadState.Success`, `dossier` and `contactNotFound`. The lambda may be retried, so it has to stay free of side effects, and it does.

A test should change `fraisInput` after loading starts but before it completes. It should assert that the resulting `fraisTotal` equals the fees from `honorairesA` plus the latest input. It should also check that empty or non-numeric input adds nothing.